Calls that show the home snackbar pass bare numbers (1 for green, 2 for red) to choose the colour, so a reader cannot tell what a call means without opening the helper. The positive and negative styles should have readable names, with identical on-screen behaviour.

In HomeActivity, the network callback calls Utils.showSnackBarHome with a literal 2 for "No internet connection available" and a literal 1 for "Back Online". The helper's switch maps 1 to snack_green, maps 2 to snack_red, and leaves any other value on the default tint. Those meanings live only in a comment, and nothing stops a caller from using the wrong number. I will add named POSITIVE and NEGATIVE values, use them as the switch labels, and pass them from HomeActivity.

I am keeping the parameter as an int rather than switching to a Java enum type. That keeps the signature unchanged, so other callers still compile. It also means the names must be compile-time int constants, or they cannot serve as case labels. If their values are not 1 and 2, any other caller that still passes a literal would change colour, so I need to check the remaining call sites. A check should confirm that the offline message shows red, that "Back Online" shows green only when networkStatus goes from 0 to 1, and that an unknown value keeps the default tint.